The filter dialog opens an image asset each time it is built and never closes the stream, so it leaks file handles. The same leak exists wherever the app decodes asset images. The stream should be released once the bitmap is decoded, so repeated opens do not pile up handles.

In FilterMapDialog the constructor calls BitmapFactory.decodeStream(context.getAssets().open(imagePath)) inline. The InputStream from the AssetManager is never referenced again, so it is never closed. Every time the dialog is built another asset stream stays open. The fix is to hold the stream in a local InputStream, decode it, and call close() right after, inside the existing try so the IOException catch still covers it. That needs an InputStream import. A missing asset still only gets logged and the dialog still opens with empty images. I could use try-with-resources or a finally block, which would also close the stream if decoding throws. Since decodeStream usually returns null on bad data instead of throwing, the simple close after decoding matches the other call sites I am fixing the same way: DragActivity, MainMapActivity, SelectActivity and FindActivity.

A test should check that the asset stream is closed after the images are set.